The stop test in ImportTaskPageTest hardcodes 20000 for the workbook size and for its upper bound on saved rows. TaskJob already decides how many bills a still-running import needs. Both should read that one value, so tuning the size in TaskJob never silently breaks this test.

Right now stopEndsTheRunningImportAsTerminated builds its workbook with TaskJob.workbook(20000) and then asserts saved > 0 && saved < 20000. That same number already lives in TaskJob as BILLS, documented as enough bills to still be running when the user clicks. The two copies can drift. If someone lowers BILLS to speed things up, the test keeps its own 20000, so the literal gives no real link to TaskJob's setting. The fix I want is a single source for the size.

BILLS is package-private, and this test probably sits in a different package, so I need to make BILLS public in TaskJob. Then I can pass TaskJob.BILLS to workbook and use it as the strict upper bound. The other assertions stay the same: sucamount equals saved, the success label, and the terminator count as totalamount minus saved. After the change, the test should still show that a stop leaves a partial import, with the saved count strictly between zero and BILLS.